After the login session expires, background alert polling does not fully shut down. The service stops itself, but the wake-up alarm keeps being re-armed, and the log even claims later wake-ups are cancelled. Losing the session should end all scheduled background polling until the user logs in again.

Right now both session checks in AlertService end in a bare stopSelf(). The foreground loop does this when hasSession fails. The alarm-triggered poll does it too, but its finally block calls scheduleAlarm() unconditionally. So even on the branch that logs "闹钟触发时已无登录态，撤销后续唤醒", the next alarm is queued and the chain never ends. stopSelf() also only stops the service. It does not touch other scheduled work, such as the AlertWorker periodic fallback that runs when neither the activity nor the service is alive.

I'll route both session-lost paths through stop(this@AlertService), the single teardown path. It needs to cancel the alarm and AlertWorker (via AlertWorker.cancel) as well as stop the service, so that needs a look to confirm it does all three. In the alarm coroutine I only want to re-arm once hasSession has returned true. A flag set inside that branch keeps the finally semantics: if pollOnce throws, the alarm is still rescheduled. If hasSession itself throws, the flag is still false and nothing is re-armed, which is a narrow behaviour change worth knowing about. Tests should check three things. With no session, the alarm path calls stop and never calls scheduleAlarm. With a session and a throwing pollOnce, the alarm is still rescheduled. The foreground loop's session loss also cancels the periodic worker.